When many inspection answers are saved in quick succession, as when submitting a ten-question template at once, they can end up with the same temporary local Id. Records then overwrite or shadow each other, and answers or tasks go missing after sync. Each locally created answer needs its own distinct Id.

Right now saveInspectionQuestion builds the temporary Id as "local_" followed by System.currentTimeMillis(). Two saves inside the same millisecond, which happens easily in a loop over a template's questions, produce identical Ids. Since the Id is probably what the soup upsert and the later server mapping key on, one answer silently replaces another. The tests already work around this with Thread.sleep(2) between saves, which hides the bug. I'll replace the timestamp suffix with UUID.randomUUID(). It stays collision-free regardless of timing, and I keep the "local_" prefix because the update branch checks it to tell device-made records from server ones. A counter or a nanosecond clock would also work, but a counter needs shared state, and a finer clock still isn't guaranteed unique.

TaskClient has the same pattern for corrective actions, so it gets the same fix, with the name reusing the Id's suffix. The sleeps in the upload tests can go. A test should save ten answers in one go and check that all ten distinct Ids and their scores survive a redraft and reach the back end after sync.